In the message list, wallpaper reply notices show the wrong person's avatar. Tapping one opens the wrong user's profile. System text notices also look up the level from the wrong user record. Each notice should show, and link to, the user it is actually about.

In the adapter's WallpapaerReply branch, the avatar comes from a userCache.findRecordByName lookup on the notice's getSubject(). The click listener opens ActUserInfo with that same subject as the userid. The person who wrote the reply is the notice's author, so both places should key on getAuthor(). The SystemText branch has the opposite mix-up. It looks up getSenderId(), but the level it needs belongs to the user the notice is about, which is getSubject(). The comment there says the cached record must exist, and userInfo2.level is read with no null check. A missing record would therefore fail right away. I am probably not the one to add a guard here, but it is worth noting.

Avatar and click target have to change together. Otherwise the picture and the profile that opens would disagree. A test should check that a wallpaper reply shows the author's avatar and opens the author's profile. It should also check that a system notice takes its level from the subject's cached record.